Callers of the component tree keep having to cast the result of a node's parent lookup back to ComponentNode. In BoundsState that happens in the absolute and within-factory x and y conversions. Parent lookup should return the node type directly, so these redundant casts go away and a wrong parent type is caught at compile time rather than at runtime.

In BoundsState, the absolute and within-factory x and y setters and getters all fetch the element's parent and cast it to ComponentNode. If there is a parent, they then convert between absolute and local coordinates using getAbsoluteX/Y or getAbsoluteXWithin/YWithin. The cast exists only because getParentElement presumably returns a more general type today. That hides a runtime ClassCastException risk and adds noise. The real fix belongs in the node type: getParentElement should declare ComponentNode as its return type, probably as a covariant override or a generic parameter, and that change lives in other files. Here I just drop the four casts. The null checks stay exactly as they are, because a root element still has no parent and those branches still fall back to the raw value.

Other callers that cast the parent should probably get the same cleanup, and any subclass overriding getParentElement has to be checked for a compatible return type. A test should confirm that absolute-to-local conversion still subtracts the parent's absolute offset, and that a parentless element keeps its value unchanged.